The global timer can fire a method late. If something is already scheduled, say a call due in a minute, and I then schedule a call due in one second, the short one waits for the long one's deadline. Any newly added method should run at its own due time. Separately, scheduling a method with no target object, which is probably a static method, crashes when it is hashed.

Both add paths take the timer's monitor, copy the new trigger's expiry into m_Expiry, and call notify(). They copy it only when m_Expiry is still Long.MAX_VALUE, which means only when the thread was idle. When the thread is already waiting on a later deadline, the earlier deadline is thrown away. The thread probably goes back to sleep until the old m_Expiry, so the new method runs late. The fix is to keep the minimum. I'll replace the idle check with "if m_Expiry is greater than the new trigger's expiry, take the new one" in both places, and keep the notify so the thread rereads the value. An equal deadline needs no update. An idle timer still works, because Long.MAX_VALUE is greater than any real expiry. I'll also make m_Expiry volatile, since the run loop probably reads it outside the synchronized block and needs to see the latest write.

The method-object hashCode calls m_Target.hashCode() directly, so a null target throws. I'll count a null target as 0. equals probably needs the same null handling, which I still need to check. A test should schedule a long delay and then a short one, and assert the short one fires near its own time. It should also add a method with a null target without an exception.